The product variant details view model gives callers no way to hand it the product it should show. Its product LiveData is never filled, so the screen has nothing to render. Callers need to initialise the view model with a product so that observers of `product` receive it.

Today `ProductVariantDetailsViewModel` holds `productLiveData` as a private `MutableLiveData<Product?>` and exposes it as `product`. Nothing in the class ever writes to it. The logger is also private, under the name `logger`. `InitProductJob` in `app.productdetails` is a suspend lambda whose metadata ties it to an `initProduct` coroutine on this class. It reads `model.productLiveData` directly and sets it to element 0 of `listOf(product)`, so it needs plain field access. I'll make `productLiveData` and the logger (renamed `eventLogger`) `@JvmField` vals, which matches what `ProductGroupViewModel` is doing with its own job class.

I'll add an entry point that launches `InitProductJob` on `viewModelScope`, rather than inlining a `setValue` in a lambda, so the existing job stays the single place that writes the value. `InitProductJob` implements a plain `Function2<Object, Object, Object>`, so it has to be cast to `suspend CoroutineScope.() -> Unit` to be passed as the launch block. The job calls `setValue`, which needs the main thread. `viewModelScope` should provide that, but I still need to check it. If the scope is already cancelled, nothing gets set. The single-element list cannot be empty here. Since `logger` was private, renaming it only affects this class. A test should call the new method under a test main dispatcher and check that `product` then holds the same `Product` instance.